Presenters and live-view controls wrap RxJava observables in their own types, ObservableTask and RxObservable, with non-standard helpers: static subscribe(subscriber, observable), withScheduler, scheduleOn. This makes the code harder to read and keeps standard RxJava operators out of reach. These call sites, including BasePresenter's subscribe helpers, should use plain rx.Observable directly. Threading must stay as it is now: work off the main thread, results delivered on the main thread.

BasePresenter.subscribe takes an ObservableTask and subscribes through the static ObservableTask.subscribe(subscriber, observable), then adds the Subscription to the CompositeSubscription. subscribeOnIo chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) on the wrapper. Those calls already mirror Observable's own API, so I can swap the parameter and local types for rx.Observable, call observable.subscribe(subscriber), and leave the CompositeSubscription bookkeeping unchanged. I'm dropping the wrapper rather than extending it, because a parallel type only adds indirection and keeps callers off ordinary operators.

Callers have to move with it. LiveViewOpControl's unlock check switches to plain Observable, and its fish-eye check to Observable.defer, just and error. RealPlayPresenter's scheduleOn, and withScheduler in TerminalListPresenter and AccountSafePresenter, likely combined a background subscribeOn with delivery on the main thread. So I'll write that out as subscribeOn(Utils.getScheduler()).observeOn(AndroidSchedulers.mainThread()), which is probably why those files need the AndroidSchedulers import. That guess about the wrappers' behaviour still needs a look in their sources. Other users of ObservableTask and RxObservable probably exist and need the same treatment. A test should check that subscribeOnIo delivers onNext on the main looper, and that unsubscribing the presenter cancels subscriptions it registered.